The helper that toggles view visibility from a boolean has a name that doesn't say which way the flag works. Call sites like the categories binding read ambiguously. Every binding should use a clearly named conditional-hide helper so the visibility logic is readable and consistent.

In CategoriesBinding4, the recycler view, progress bar and status text each get their visibility from AppUtils.setHidden with one Resource flag: isSuccess, isLoading or isEmpty. The comment says each view follows one state. But "setHidden(view, flag)" doesn't say whether a true flag hides or shows the view, so readers can't easily check that against the comment. The same helper is called in many bindings, Java and Kotlin alike, so I'll switch all of them to setHiddenIf in one sweep rather than fix this file alone. That way no binding keeps the old spelling.

The arguments and the dirty-flag guards stay exactly as they are. This file only changes the method name. I still need to confirm that setHiddenIf reads its flag the same way setHidden did, and that it matches the "follows Success/Loading/Empty" comment. A test should bind each Resource state, and also a null state, and assert the resulting visibility of the list, the progress bar and the status text.